The row-weight layout modifier goes by different names depending on the screen. The info sheet calls it WeightModifier, while the pattern list, report and my-list screens use an unclear short name for what is probably the same type. I want one descriptive name used everywhere, so the shared layout code reads consistently and the info sheet keeps compiling once the type is renamed. The layout on screen must not change.

The info sheet creates a WeightModifier in two places, both with weight 1.0F and fill true. The first is the "last blocked" title text, where the weight takes all the width the reset text button leaves, which pushes the button to the end of the row. The second is the weight on the text column next to the 24-unit phone-disabled icon and its 12-unit spacer, so the column fills what is left. The same kind of modifier appears in the other screens as qt0, and the class is taking the single name WeightElement. That means every reference here, including the import, has to follow, or the file stops compiling. Java has no type alias that would let the old name stay, so each usage changes. The same pass gives eb0 the name FillElement in the screens that use it, but this file probably does not reference that type, though I still need to check.

I keep the constructor arguments exactly as they are. The fill flag is the one detail that matters. Here both uses pass true, while the title text in the list screens passes false, and the rename must not change either value. The rename should not change runtime behaviour, so a compile of the whole module is the main check. Any other files still using WeightModifier or qt0 also need a look. A UI test should confirm that the reset button still sits at the end of its row and that the text column next to the icon still takes the remaining width.